The period-question screens and several other data-binding classes type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`. That class actually serves translatable UI labels through `getDynamicString`. The name reads like a resource-id holder, which confuses anyone wiring up a layout or tracing where label text comes from. It also sits uncomfortably close to the real `R` resource classes.

Every binding that uses this helper should refer to it under a name that says what it does. Labels, hints and button text must keep appearing exactly as they do now.

In this binding class, `setVariable` checks for `BR.viewmodel` and casts the incoming object to `com.rf.hercircle.utils.R$id`. For any other id it returns false. `setViewmodel` ignores its argument: it stores `R$id.INSTANCE` in `mViewmodel`, ORs `0x1L` into `mDirtyFlags`, and queues a rebind. `executeBindings` copies `mViewmodel` into a local. When the dirty mask `0x3L` is set and that local is non-null, it fills four strings by calling `getDynamicString` on the class itself: `lblThatsFineWhenDid`, `lblContinue`, `lblWhenLastPd` and `lblMyWeight`.

The lookup logic is fine. The problem is the type name. `R$id` suggests a generated id table, not a string provider, and the same type appears in `PeriodQuestionsOneBindingImpl`, `FragmentCommunityUserPrefBindingImpl`, `FragmentRegisterInputBindingImpl` and probably more. I want the helper known as `DynamicStrings` everywhere these bindings touch it: the cast, the parameter type, the `INSTANCE` assignment, the local variable and each static `getDynamicString` call.

I could leave `R$id` in place and add an alias or a thin wrapper that forwards to it. That would keep the misleading name reachable and give two ways to reach the same thing. Loosening the variable type to `Object` would lose the typed setter. A straight rename keeps every control-flow detail identical, including the dirty-bit values, the null guard and the shared-instance assignment, and only changes what the code is called. That keeps review easy across the many binding classes.

Some edge cases have to survive unchanged. Passing null to `setViewmodel` still binds the shared `INSTANCE`, so the null branch in `executeBindings` only matters before the first set. That guard and the null-text fallback must stay as they are. `setVariable` must still report false for unknown ids. The methods carry `@Override`, so the abstract `setViewmodel` in the base binding class needs the new parameter type too. Beyond that, I still need to check:
- the layout XML `<variable>` type declarations,
- the helper class itself,
- every fragment or activity that calls `setViewmodel`,
- any remaining imports of `R$id` in other binding classes.

The comment in `FragmentRegisterInputBindingImpl` that names the old helper should be updated as well.

A test should inflate `PeriodQuestionTwoBinding` and call `setVariable(BR.viewmodel, …)` with the helper instance, confirming it returns true. It should also check that an unrelated id returns false. After pending bindings execute, the four text views should show exactly what `getDynamicString` returns for their keys. Calling `setViewmodel(null)` should still produce populated labels, since the shared instance is always stored. A similar check on the sibling bindings would catch any class the rename misses.